Attribute types in data source configurations are passed around as bare integers (0 for normal, 1 for string, 2 for blob), both when the configuration parser builds attribute models and when virtual data sources declare their own attributes. The magic numbers make the intent hard to read and easy to get wrong. Every place that creates an attribute model should express its type by name, with no change in behavior.

Today the configuration parser builds each DSAttributeModel from a literal int. Mapped attributes and home-for attributes get 0. The attribute parser defaults to 0 and switches to 1 or 2 when the type attribute matches ATTRIBUTE_STRING_TYPE or ATTRIBUTE_BLOB_TYPE. The meaning lives only in comments such as "0 = normal, 1 = string, 2 = blob", and the virtual data sources (RemoteRolesDataSource, SuperGroups, TenantGroups, VirtualGroups, CompanyGroups and others) repeat the 1 for every string attribute. I want named constants on DSAttributeModel: TYPE_UNKNOWN for 0, TYPE_STRING for 1, TYPE_BLOB for 2. Each call site then says what it means. I am keeping the int-based constructor rather than moving to an enum, because an enum would change the DSAttributeModel signature and the class is Serializable. Constants keep every existing value and any persisted state the same.

The only edge case is that the numbers must match exactly, so the default stays 0 and the string and blob branches stay 1 and 2. The read-only flags must stay as they are; VirtualGroups in particular passes false for PRINCIPAL_MODIFY_DATE and the relation attribute. The old comment and the "normal type (0)" wording become redundant and should be reworded. Other data sources that still pass literals need the same sweep. A test should parse a configuration with no type, with the string type and with the blob type, and assert the resulting types equal the three constants.